The members injector for InAppService is typed against two interfaces with unclear names, b_2 from package kd and a_2 from package ne, rather than Dagger's own MembersInjector and javax.inject Provider. This makes the class hard to read and hard to pair with the rest of the dependency-injection setup. Sibling injectors for DeviceInfoDMCService and GeoFenceService have the same problem. InAppService's injector should implement MembersInjector<InAppService> and accept Provider values for its four dependencies. Its behaviour and the order of its constructor and create parameters must stay as they are.

InAppService_MembersInjector holds four providers: SSLSocketFactory, NetworkManager, NetworkRequestFactoryProducer and EventBus. It stores them through its constructor, and a static create method takes the same four in the same order and returns a new instance. The class comment says static inject methods write to InAppService's package-private fields, so those fields must stay non-private. The trouble is only the types. The class implements b_2 imported from kd, and every provider is typed as a_2 imported from ne. These names say nothing about their role, and they tie the injector to types that are unclear to me. Dagger's MembersInjector and javax.inject.Provider are the interfaces this pattern expects.

The narrow fix is to replace both imports and rename every use. The implements clause, the four field types, the constructor parameters, and the create return and parameter types change. Nothing else needs touching. I could keep the unclear interfaces and only add comments, but that leaves the injector incompatible with anything written against the standard Dagger types. The same conversion has to happen in the DeviceInfoDMCService and GeoFenceService injectors. GeofencingWorker needs an injector written against MembersInjector and Provider from the start. I keep the parameter order identical, as the comment on create asks, so existing call sites that pass providers positionally stay correct.

Callers that build this injector probably pass a_2 instances today. Those call sites, probably in the component or module wiring, still need a look so they hand over javax.inject.Provider values instead. The injectMembers override should keep its signature apart from the owning interface. Its calls to each provider's get method stay valid, since Provider exposes get. A test should build the injector through create with four providers returning known objects, run injectMembers on an InAppService, and check that each field holds the matching object. That confirms the types line up and that the order is not mixed up.